The editor's media cover no longer lines up with the page and studio view-model APIs it depends on. It still reads the four page insets and observes the layout and display-mode streams under names that the page view model no longer uses. It also wires the gesture view and the cover group's player container through setter-style calls. The cover should build against the current API again and keep its behaviour unchanged. The card is sized and the display matrix applied once up front, then refreshed when the page's insets or display mode change.

Right now `syncCardSize` sizes `cardView` from the edit state's canvas size. It then calls `updateDisplayMatrix` with the current values of the page view model's left, top, right and bottom insets. `initViews` hands both view models to `gestureView`, runs `syncCardSize` once before any observer can fire, and sets the player container on `coverGroup`. It then subscribes `c0_2` to the layout stream and `ScreenChangeObserver` to the mode stream, installs the decorate-gesture listener, and observes the aspect ratio. The page view model has been reshaped across the editor. Elsewhere `isWorkPreview` is now read as a property, `cancelEditTab()` has become `switchEditTab(null)`, and the title bar already reads `displayModeData`. So the old accessors this cover uses are stale.

I'll follow the current names and not add compatibility aliases to the view model. The four values become `leftFraction`/`topFraction`/`rightFraction`/`bottomFraction`, and the observers attach to `insetsData` and `displayModeData`. Aliases would keep two vocabularies alive in a view model every page shares. On the gesture view and cover group I'll use plain Kotlin property assignment for `studioViewModel`, `pageViewModel`, `playerContainer` and `onDecorateGestureListener`. Those are probably exposed as properties now, and I need to confirm that before relying on it.

The order has to stay the same. `syncCardSize` must still run before the observers are registered, and the aspect-ratio observer must stay as it is. The fractions are passed through `.value` exactly as before, so whatever nullability they have carries over. A test should check two things. First, the initial layout uses the four fractions. Second, emissions on `insetsData` and `displayModeData` reach `c0_2` and `ScreenChangeObserver` respectively.